When the bind phone/email screen is closed, the calling screen does not reliably get RESULT_OK back, even though that is the intent. Also, if the resend-code countdown is running when the screen closes, it keeps ticking afterward. Both should behave correctly when the user leaves.

The teardown method that cancels `timer` calls `setResult(RESULT_OK)` as its last step. If this is `onDestroy`, as I expect, that call comes too late. The result is packaged when the activity finishes, so the caller probably never sees RESULT_OK on a back press. The fix is to set the result in `initView`, right after `super.initView`. That way RESULT_OK is already in place however the screen is closed. I'll leave the late call where it is. It does no harm, and any path that later sets a different result can still override the early value.

The teardown also cancels only `timer`, not `countDownTimer`, the 60 s resend countdown that updates the resend button. If the activity closes mid-countdown, its ticks still try to update the button after the activity is gone. I'll cancel it there too. It is only started once a code has been sent, so it can be null and needs a null check.

A test should cover two cases. Backing out right after opening the screen should deliver RESULT_OK to the caller. Closing during the countdown should produce no further ticks and no crash.